Adapter click handling is wired through several differently named stream helpers (childClickStream in some places, quickEntityStream in others), and the file list in the homework "my answer" item subscribes to that stream with a bare subscribe. Move this provider onto the project's single consistent way of consuming adapter click events, so every list handles clicks the same way.

Right now MyAnswerProvider builds a HomeWorkFileAdapter over data.commit!!.files and calls childClickStream().subscribe, then branches on it.view!!.id. For R.id.iv_download it also checks the view's tag against 11. The same click stream is being renamed across the codebase, and the other call sites in CollectListActivity, DiscussListActivity, LeaveProvider and UnSignInProvider are moving to clickEvents. This provider needs the same change, or its import of childClickStream stops resolving once that helper goes away.

I'll switch to clickEvents().onClickEvent rather than keep a bare subscribe, matching LeaveProvider. I'm not adding throttleClicks here because this handler had no throttling before. I still need to check whether onClickEvent throttles or handles disposal, since that decides whether download taps behave differently. The handler body stays the same, including the non-null assertion on it.view. A test should confirm that tapping iv_download in the nested file list still reaches the same branch with the same view and tag.